The recorder and nearby tracker classes carry compiler noise: raw generic types, redundant casts, unused imports, empty default constructors, and a catch clause that only repeats the one after it. I want this cleaned up with no change in behaviour, so that real warnings stand out.

In ThreadedRecorder, start2 creates the frame queue as a raw ArrayBlockingQueue. This raises an unchecked-conversion warning even though the field is probably typed already. I can switch to the diamond form, which keeps the capacity of 1000 and lets the compiler infer the element type. In the save-image loop, the InterruptedException branch logs and breaks. After it come two branches that do the same thing: one catches Exception and calls UserXLog.logThrowable("SaveImageTask", ex), and the next catches Throwable and makes the same call. Throwable already covers Exception, so I can delete the Exception branch and nothing changes. Interruption still breaks out of the loop before the broader catch runs.

The same kind of cleanup applies in the other files. That means diamonds for ConcurrentHashMap and WeakReference, dropping the casts to Context, TimedPoint and Boolean along with the unused Context import, and removing empty constructors. In WebViewTracker, `(float) height * 1.0F / lastContentHeight` becomes `(float) height / lastContentHeight`, which gives the same value. No test should need to change. The existing recorder and WebView tests should still pass, and the warnings should be gone.